ShadowDrawer hard-codes raw integers: -16777216 as the default shadow color and 4 as the radial paint flag. Each needs a comment to explain it. Replace these magic numbers with the named Android constants so the code explains itself, without changing any behavior.

The no-argument ShadowDrawer constructor delegates with -16777216, which a comment says is opaque black in ARGB. The radialPaint is built with new Paint(4), and its comment says flag 4 is Paint.DITHER_FLAG. Those comments exist only because the literals can't be read on their own. Color.BLACK is exactly -16777216 (0xFF000000), and Paint.DITHER_FLAG is 4, so the compiled values stay identical. I'll import android.graphics.Color, swap in both constants, and drop the two explanatory comments, since they become redundant.

I'm leaving clipPaint.setColor(0) alone. It is transparent, and Color.TRANSPARENT would also fit, but that call is outside this narrow cleanup. linearPaint copies radialPaint, so it still picks up the dither flag and the fill style. Other classes are getting the same treatment, such as SDK_INT checks against VERSION_CODES and Calendar day constants. Nothing about behavior changes, so no new test is needed. A check that the default color is opaque black and that radialPaint has dithering on would keep holding.